Code across the messaging modules holds its coroutine locks through a project-local `CoroutineMutex` type, sometimes imported from `X` and sometimes from `app.messaging`. Fields, locals and helpers that serialize work, such as browser resize verification, quicksnap reply sends, preload setup and plugin init, should be typed as the standard kotlinx coroutines `Mutex`. That gives one consistent lock type, and calls should match that API's signatures.

Today `HatchBrowserController$scheduleResize$1` keeps its lock in a local typed `CoroutineMutex`. It casts the saved `L$0` back to that type when it resumes at labels 2 and 3, and it acquires the lock with `mutex.lock(this)` before verification. The comment there says release retries lock the same mutex. So the field it reads, probably `HatchBrowserController.resizeMutex`, and every other holder of that mutex have to agree on one type. I am moving the whole set together: `resizeMutex`, `IntRefHolder`, `GuardedReference`, `AtomicRefWithMutex`, `LazyStateHolder`, `MutexUnlocker.unlockQuietly`, `WiredMetaWearable`'s link mutexes, `WarpMessengerPluginManager.initMutex`, the quicksnap and preload static locks, and the cast in `CoroutineTask4`. Otherwise the casts between state-machine slots would fail at runtime.

The one behavioural point is the call shape. kotlinx `Mutex.lock` is a suspend function with an owner parameter, so from Java it takes `(owner, continuation)`. I pass `null` as the owner, which keeps the lock ownerless. The `== o1` check against `COROUTINE_SUSPENDED` stays as it is. Callers of `tryLock()` and `unlock` elsewhere need a look, because those also take an owner argument in the standard API. `LayoutHelpers.newMutex()` and `ControllerHelper` must actually return or implement the standard `Mutex`, and I still need to check that. A test should check that a resize while a release retry holds the lock suspends and then resumes. It should also check that `unlockQuietly` still only unlocks when the mutex is locked.